The base menu scene still refers to the shared key state, the string loader, the renderer's panel-drawing call and the message-dialog class by their old names. The rest of the project is moving to one consistent naming scheme for these shared objects, so this class has to follow. Otherwise the build breaks and every menu built on it stops working. Menu behaviour itself should not change.

Today both BaseMenuScene constructors take the key state from Key.defaultKeys. initText calls Main.loader.load(18432) when Main.frameCursor is null and then reads 0x22 chars from textSource. drawPanel forwards to renderer.drawPanel, and the popup path builds a DialogLayer for messageBox. The platform canvas already drives input through Key.instance, and the sibling screens are being switched to the same vocabulary (Main.audio.prepareSound, loadPhase1, stepTimer, mainLayer, addItem). So this base class is probably left pointing at names that no longer line up. I rename the references: Key.instance for the keys, Main.strings for the string loader, renderer.drawBackground for the panel fill, and TextDialog for the message box.

This is a pure rename. Arguments, call order and the surrounding logic all stay as they are: the 18432 load id, the 0x22 read, loadSprite(spriteId), setFontId(2) and setText(msg). I don't add compatibility aliases, because two names for the same thing would only bring the split back. Other users of the old names elsewhere still need a look.

A test should check three things. A menu scene shares the same key object the canvas feeds. initText still produces the loading text when frameCursor starts null. A popup message still shows with the right sprite and font.